The crop screen's thumbnail strip sometimes shows the wrong video frame in a cell after fast scrolling, because a late frame result lands on a view that has already been reused for another position. Also, when frames fail to decode, the fallback to neighbouring frames can run past the end of the strip or keep retrying without stopping. Each cell should show a frame for its own position, and failed fetches should end cleanly.

Right now `onBindViewHolder` calls `requestFetchThumbnail`, which asks `aliyunIThumbnailFetcher` for a frame at `interval * position + interval / 2`. The callback works on whatever `holder` it captured, with no check that the holder still shows that position, so a recycled holder can receive a frame meant for an earlier binding. The null-bitmap fallback is also weak. `vecIndex` starts at 1 and only becomes -1 when `position == count + 1`, which is probably never a bound position. So a failure near the end keeps stepping forward past `count - 1`, and nothing stops the chain.

I tag `holder.ivThumbnail` with the bound position at bind time. In `requestFetchThumbnail` I capture that tag, and the callback returns early if the tag has changed since the request. I tie this to the view tag rather than adding a field to the holder, because retries call `requestFetchThumbnail` again with the same holder, so every retry naturally reuses the original bound position. For the fallback, starting from that bound position I step upward until `next >= count`, then jump to `bound - 1` and step downward, and stop when `next < 0`. Tests should cover three things: a rebound holder ignores a stale callback, a fetch that always fails stops on its own, and a failure at the last position falls back to earlier frames.